Across the app, intents that start activities from services, listeners and the application context set their task flag as the bare number 268435456. Readers can't tell what it means without looking it up, and some call sites carry a comment explaining it. The code should say FLAG_ACTIVITY_NEW_TASK by name wherever that value is used, so intent setup is readable and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In this service, several places build intents with the raw integer 268435456 passed to addFlags or setFlags. These are the PendingIntent for the notification, the ToggleVolPanel intents in the foreground notification paths, and the Permissions launch with the BLACKLIST extra. The comment near the first one already says the flag is FLAG_ACTIVITY_NEW_TASK, and the same value shows up in many listeners and runnables elsewhere. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant swap with the same value, so nothing changes at runtime. It makes each call site explain itself.

I'm keeping the scope narrow. Other numeric flags stay as they are: the PendingIntent flags 201326592, and 67108864 and 603979776 in the recording helpers. Two of them combine several constants, and expanding them would widen the change and invite mistakes. I'm also careful with setFlags versus addFlags. The toggle intents use setFlags, which replaces any flags already set, and I keep that exactly so behaviour stays the same.

In the other files, comments that only existed to decode 268435456 become redundant and should go or be reworded. I'm keeping the parts that explain why the flag is needed, such as starting from the application context. The AudioUtils helpers that add the flag only when the context is not an Activity keep their condition. A test can't tell the difference at runtime. The useful check is that the project still compiles and that a search finds no remaining 268435456 literal used as an intent flag.